The location result enum in net.welravio.core carries an awkward name full of dollar signs, which reads like a nested type but is actually top-level. Every caller, the listener interface and the tests have to spell out that long, confusing name. I want the enum to have a plain, readable name so the location API is clearer to use and easier to maintain.

Right now LocationProvider's private notifyResult and its public static notifyResult bridge both take the dollar-laden enum type. The success path passes LOCATION_SUCCESS together with the cached location's precision, and the failure path passes LOCATION_FAILED with 0 when the context is gone. The enum is a top-level type in net.welravio.core whose name only looks nested. That is unclear to readers and noisy at every use. Because the type stays top-level in the same package, I will rename the enum itself and keep its two constants as they are. I won't introduce a real nested type inside a LocManager interface: nothing needs that structure.

Renaming touches every reference. In this class that means both notifyResult signatures and the call sites in the result check and the context-gone branch. Elsewhere it means the LocationListener.onResult signature, ListenerCallback's field and constructor, the imports and constants in LocationResultNotifier, and LocationAndParamsTest. Anything else that refers to the old name, such as reflection, serialized names or string lookups, still needs a check, because the compiler won't flag those. Behaviour should not change. The existing tests that assert LOCATION_SUCCESS with precision 1, and LOCATION_FAILED after the timeout, should pass unchanged apart from the type name.